The dialog setup in MenuDialog is hard to read. It uses vague names like localWindow and localLayoutParams, and it sets the window size with bare -1 and -2, which needs a comment to explain. I want the code to read clearly on its own, with the bottom-anchored, full-width menu behaving exactly as it does now.

Today the factory method builds a MenuDialog with the menudialogStyle theme, hides the title, and sets the content view. It then takes the window and its attributes, sets gravity to bottom and centred horizontally, sets width to -1 and height to -2, applies the mystyle animation, and writes the attributes back. The numbers carry the meaning, and only the comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I could keep the comment and simply rename things, but the named constants on WindowManager.LayoutParams make the mapping plain to the reader. The comment can then just state the intent.

The constants have the same values as the literals, so behaviour stays the same. I'll rename localWindow to window and localLayoutParams to params, in line with the similar cleanup of param-style and local-prefixed names elsewhere. The order of the calls stays as it is. There is nothing new to test. A manual check that the menu still spans the full width, wraps its height, and sits at the bottom with the same animation is enough.